The presenter method that reports whether the current meeting is a webinar is named as if it reports a raised hand. It actually returns true only when room data exists and the conference type is the webinar type. Every caller reads wrongly because of this: the chat input bar, the member search dialog, the more-options popup, the leave dialog and the room setup code all seem to be asking about a hand. Please give the check a name that says what it answers, everywhere it is used, without changing behaviour.

`ConferencePresenter` declares `isHandRaised()`. `MeetingRoomPresenter` implements it as `roomData != null && roomData.getConf().type == MtConference.TYPE_WEBINAR`, so it is a conference-type test and is false before room data arrives. In this view holder it gates four things. It refuses chat sending with a countdown toast when the countdown is positive. It switches the chat cache to tab 10 after a send. It makes the search dialog host-only, together with `!isFrontCamera()`. It decides in `setAudioController` whether to observe the chat countdown. Elsewhere it caps open cameras at 32, merges the audience count into the member count, and drives `isMuted()`, which is a webinar plus role 6. None of these is about raised hands.

The problem is only the name, and the name is what someone reads when deciding what a branch does. I'll rename it to `isWebinar()` on the interface and the implementation, and update every caller in the same pass. I could add `isWebinar()` and keep `isHandRaised()` as a deprecated alias. But that leaves two names for one fact, and the wrong one would keep getting used. A real hand-raise feature could later want that name with a different meaning, so a clean rename is better. The method body stays exactly as it is.

Callers to update are the Java ones: this view holder, `MeetingRoomPresenter`, `RoomActivity.showHostLeaveDialog`, and `RoomEventPresenter`'s screen-capture and watermark branches. There are also Kotlin ones. `MtMorePopupWindow` calls it as a method. `MemberSearchDialog` reads it with property syntax as `presenter.isHandRaised`, which becomes `presenter.isWebinar` through the same `is`-prefixed getter mapping. Comments that mention the old name also need updating, such as the ones here and in `RoomActivity`, or they will point at a method that no longer exists. Any other implementers of `ConferencePresenter`, and any test fakes, probably need the rename too; I'll search the project for the old name.

Behaviour has to stay identical. The `onEditorAction` condition checks the flag twice around unboxing the countdown value. I'll keep that structure and only change the name. The countdown observer is still registered only if the check is true at the moment `setAudioController` runs. So a presenter whose room data is still null at that point won't observe, just as it doesn't now.

Tests should pin the semantics under the new name. `isWebinar()` is false with null room data, true for `TYPE_WEBINAR`, and false for other types. `isMuted()` follows it. In the view holder, a send action with a positive countdown in a webinar shows the disable toast and consumes the event. The search dialog is host-only when the meeting is a webinar or the camera is not front-facing. A compile of both Java and Kotlin modules confirms that no call site was missed.